In SingleWidgetContent, the c2.h1_2 value is stored and passed under the name "scope", but it is the theme handed to SingleWidget.Content. The misleading name makes the wrapper hard to read and out of step with its sibling wrappers. Readers should see at a glance what each argument is, without tracing its use.

SingleWidgetContent holds a widget, an AppState config, a c2.h1_2 value called scope, an index and a kind. Both branches of the switch call widget.Content(config, scope, index, composer, flags), with the flags taken from s0.b_2.z(1). The c2.h1_2 argument sits where WidgetListContent passes its ThemeState theme, and the sibling wrappers that take c2.h1_2 are now calling it theme. So "scope" is probably just a poor name carried over. I rename the field and the constructor parameter to theme and update both call sites. The mask parameter is accepted and not stored, and I leave it that way.

This changes no behaviour. Argument order, the flag value and the returned t5.r_2.a all stay the same. The field is public, so I still need to check whether anything outside this class reads SingleWidgetContent.scope and update those readers. A test should pin down that both kinds still forward config, the theme object and index unchanged to Content, with flags z(1).